The drag-and-drop reorder list is hard to follow because its listener types and callbacks have single-letter names, and one `a` method is overloaded three ways. In the launcher bar activity, the fields named `dragListener` and `dropListener` each hold the other kind of listener. Give the listener roles, their callbacks and the registration calls clear, descriptive names so the wiring reads correctly, without changing how reordering behaves.

Right now `LaunchIconBar` declares `dragListener` as `android.widget.c` and gives it a `ReorderListener`. That object's `a(int, int)` moves an entry by calling the current mode's adapter, so it is really the drop handler. `dropListener` has type `a` and holds a `DragHighlighter`. `DragNDropListView` exposes `a(c)`, `a(a)` and `a(View)`, and Java picks the overload from the static type. That means each listener reaches the right slot, but the code says the opposite of what happens. The interface names `a` and `c` say nothing about their roles.

I'll give each interface a name that matches its role and name its callbacks `onDrop`, `onDragStart`, `onDragOver` and `onDragEnd`. The registration methods become `setDropListener`, `setDragListener` and `addDragHandle`, and I'll swap the activity's field names to match what they hold. I prefer distinct setter names to renamed overloads. With overloads, a field whose declared type is wrong silently lands in the wrong slot, and distinct names make the mismatch visible. `AppAdapter`, `ShortcutAdapter`, `PanelAdapter` and `ReorderListener` must implement the renamed drop interface. `DragHighlighter` probably needs the matching drag-side renames, and that still needs a look.

Behaviour should stay identical. A test should pin down three things:
- Releasing on a valid row calls `onDrop(from, to)` exactly once, and only on ACTION_UP with a valid target.
- `onDragEnd` fires with the dragged row whenever a drag finishes.
- Each adapter's entries move from the source index to the target index.